In JoinLogic, three failure callbacks check for "no data yet for this step" by comparing against the raw numbers 221 and 4095. These literals are hard to read and can drift from the shared error-code definitions. The check should use the named error codes, with behaviour unchanged.

In three `onFailed` handlers in `JoinLogic`, the code compares `code` with the literals 221 and 4095. On a match it calls `callBack.onNotInfo()` and returns early. The comment above each check explains that these codes mean the step has no data yet. Hard-coded numbers repeated three times invite mistakes. If the backend codes are ever remapped, these sites would silently stop routing to `onNotInfo`.

I'll use the named constants `CODE_ERROR_DATA` and `CODE_ERROR_NULL` rather than add a local helper, since the codebase probably already has these names through `BaseLogic` or a shared interface. I need to confirm they resolve to 221 and 4095 respectively. Otherwise the early return changes meaning. The Chinese comment still cites the raw numbers, which helps readers, so I'll keep it. Behaviour must stay identical: a test should check that codes 221 and 4095 still trigger `onNotInfo`, and that any other code falls through to the normal failure path.